The Meta adapter no longer fits the updated mediation SDK. The SDK has renamed its error, initialization-listener and initialization-config types and moved the ad adapter interfaces to a new package, so the adapter must build against it. Initialization is also misreported: when the Meta SDK says it failed to start, every waiting caller is still told it succeeded. Failures should reach the mediation listener with Meta's message, and a later call should be able to try again.

Today `MetaAdapter.initialize` takes `MediationServerParams` and `callback.InitializationListener`, imports the banner, interstitial, native and rewarded interfaces from `ads`, and uses `AdError`. It delegates to the shared `MetaSdkInitializer` and forwards only `error.message` to `onInitializationFailed`. Because the method carries `@Override`, I have to match the base class's new signature, which probably expects `InitializationConfig` and `InitializationListener2`. Wrapping the old types behind shims would keep two APIs alive for no gain, so I switch the imports outright: `AdError2`, the `ad` package, and the new config and listener. `MetaSdkInitializer` must move with it. Its `InitCallback.onFailed`, `readPlacementIds` and `initialize` change their types, and the new banner and interstitial adapters already import from `ad`. The native and rewarded adapters probably need the same move and still need a look.

The behaviour bug is in `onInitialized`. It sets `initialized = true` and calls `onSucceeded` on every pending callback without looking at the result. I will set `initialized` from `initResult.isSuccess()` and send each queued callback a failure that carries `initResult.getMessage()`. Since `initialized` stays false after a failure, a later call starts the SDK again. A missing placement key still fails at once, even while another init is running. Tests should cover three cases. First, a failed init result reaches every queued listener exactly once with the message. Second, a later call retries the init. Third, the success path still caches its result.